Several test helpers each carry their own copy of the "sign in the app's way" routine: a saved password login, then the start screen opens MainActivity. The copies can drift apart. All tests should share one sign-in path, so that changing how login works means editing it in one place.

Today RecordSupport has a protected static signIn(phone, password). It sets login type 1, the phone and the password on AccountModel, writes the cache, launches StartActivity and waits for MainActivity. HomeFragmentTest has the same code as public statics, plus a no-argument signIn() for 13800000001/123456. CommunityFragmentTest hard-codes that seed user in its own copy. Other tests statically import HomeFragmentTest.signIn, which ties them to an unrelated test class. All of these extend JobSupport, so I'm moving both overloads onto JobSupport. Every subclass then inherits them, and the static imports can go. RecordSupport's copy is protected, so it would give the public base one weaker access and not compile; so I'm deleting it.

JobSupport needs imports for MainActivity and StartActivity. I still need to check whether AccountModel, Robolectric and StartActivity stay in use in the trimmed files, so no unused imports remain. Each caller should still compile and reach MainActivity with unchanged behaviour. The record and community tests are the ones to run.